The response callbacks for sync requests name their fields misleadingly. The ApiRequest they hold is called `cache`, and in the upload callback the SyncRecord is called `store`. That makes the completion and state-update logic hard to follow. The callbacks should use names that say what each field holds, with behaviour left exactly as it is.

RefreshCallback keeps the ApiRequest it was created for in a public field named `cache`. When a response arrives it posts a result if the credential is valid, then passes that object to `listener.finishRequest` and forwards everything to the delegate. Nothing about the object is a cache; it is the request being finished. ActionCallback has the same `cache` field, plus a SyncRecord called `store` whose etag and state it updates. Reading `finishRequest(cache)` or `store.setState(4)` suggests a different role than the real one.

I'll rename the field to `request` and the matching constructor parameter in RefreshCallback. In ActionCallback I'll rename both to `request` and `record`. Assignment order and the response logic stay the same. The fields are public final, so any outside reads of `cache` or `store` probably exist and still need a look; they must be updated too, or the build breaks. No behaviour changes, so the existing tests should pass unchanged, and a compile check is the main check.